The dependency-injection factory for PurgeDialogController, along with the matching factories and members injectors for it and for RemoveFilesController, declares its provider fields, constructor and create parameters with the type rq.a_2, whose meaning is unclear. Code that wires these classes with ordinary javax.inject.Provider instances cannot pass them in directly. I want these classes to take and hold standard javax.inject.Provider values, so they plug into the rest of the injection setup without adapters. Their lazy behaviour must stay the same: nothing is fetched until get() or injectMembers runs.

PurgeDialogControllerFactory keeps six provider fields: event logger, Resources, Context, OfflineListingViewModel, FragmentManager and OfflineActionsStarter. The constructor assigns each one, and the static create only forwards its arguments to the constructor. The doc comment says that nothing is obtained until get(). Every one of these fields and parameters is typed rq.a_2<T>. That name is unclear, and it does not match the standard javax.inject.Provider type that the rest of the wiring probably uses, so the factory cannot be handed those providers as they are.

One option is to leave rq.a_2 in the signatures and wrap each javax.inject.Provider in an adapter at every call site. I don't want that. It adds a layer for each dependency, keeps the unclear type in the public create signature, and pushes the cost onto every caller. Retyping the fields, the constructor and create to javax.inject.Provider<T> fixes the mismatch where it starts. I use the fully qualified name rather than an import. It leaves the import block alone and probably avoids a clash with any other type called Provider in the file.

The get() body still needs a look. Today it probably calls get() on each stored field, and javax.inject.Provider offers the same no-argument get(), so the laziness should carry over unchanged. The per-parameter types also stay distinct, so the compiler still catches a swapped argument order. A few things are still open: whether rq.a_2 is itself assignable to javax.inject.Provider, and whether any caller still builds rq.a_2 instances and passes them to create. Both need checking across the project. The Factory<PurgeDialogController> interface and the @dagger.internal.b_2 annotation stay as they are.

The same retyping has to happen in PurgeDialogControllerMembersInjector and in both RemoveFilesControllerFactory and RemoveFilesControllerMembersInjector. All of them share the same field, constructor and create shape. Whatever component or module calls their create methods also needs checking, so that it passes javax.inject.Provider values. The po.b_2 return type of the members injectors' create stays as it is.

A test should build PurgeDialogControllerFactory through create using plain javax.inject.Provider stubs that count their calls. It should assert that none of them is called during construction or create. It should then call get() and check that each provider is used and that its value reaches the right place in the resulting PurgeDialogController. A similar check on the members injector should confirm that providers are read only inside injectMembers, as its comment says. A matching pair of tests should cover RemoveFilesController.